ScreenBuilder and the other composable lambda classes implement opaque interfaces such as H5.g_2 and H5.f_2, with methods named g and h. These should use Kotlin's standard function interfaces, so the code reads clearly and interoperates with anything that expects ordinary Kotlin lambdas.

Right now ScreenBuilder implements H5.g_2 and overrides a four-argument method g, which casts its arguments to k_2 for the back-stack entry and q_2 for the composer and returns Unit.INSTANCE. The interface name and the method name say nothing about intent. The same pattern recurs across the other composable content classes: three-argument ones implement H5.f_2 with h, four-argument ones H5.g_2 with g. Those shapes are just Kotlin's Function3 and Function4, so I'm switching to kotlin.jvm.functions.Function4 and renaming the override to invoke. I won't introduce new named interfaces of my own, because that would keep the same opacity.

The method body and screen selection stay exactly as they are. Only the type and method name change. Every caller that used to invoke g or h on these objects has to be moved to invoke, or it won't compile. The other files I'm converting at the same time, such as LanguageItemRenderer and the various f_2 content classes, need the same treatment.

I still need to check whether anything else references H5.g_2 or H5.f_2 before I can drop them. A test should pass a ScreenBuilder into code that expects a Function4 and confirm it runs the same screen for each screen value.